ParseViewModel still relies on `unnamed.Analytics` and `unnamed.UrlChecker`, which no longer match the helpers the rest of the app is moving to. Download, login and registration screens already report events through `AnalyticsTracker3`, and URL format checks are meant to go through `RegexValidator`. The parse flow should use the same event tracker and URL validator as everything else. Its behaviour must stay the same: malformed URLs are rejected with the format error, and the "URL" event and the AnalysisSuccessRate success and fail events are still recorded with the same keys and values. That keeps parse analytics comparable with the other screens.

ParseViewModel.parse launches a coroutine that checks the URL with `UrlChecker.isValid`. On failure it posts the `error_format` string and returns. Otherwise it takes a key from the URL prefix and records it with `Analytics.record(..., "URL", key)`, then times `repository.parse`. It records either "Successed_${parseTimeSecond}s" or "Fail_$url" under "AnalysisSuccessRate". Cancellation is only logged. Every other exception is logged, reported as a failure event, and then mapped to an error message by the `when` block. The work here is to move the file onto `AnalyticsTracker3` and `RegexValidator`, which the other ViewModels and fragments in this migration already use.

I could rename every call site to the new types. The sibling files instead import `AnalyticsTracker3 as AnalyticsTracker`, so I'll follow that pattern and alias the imports: `AnalyticsTracker3 as Analytics` and `RegexValidator as UrlChecker`. The local names then stay as they are and only the method names change. `AnalyticsTracker3` exposes `logEvent(context, category, value)`, as DownloadRepository already calls it, so each `record` becomes `logEvent` with the same arguments. On the validator side, `isValid` becomes `isUrl`. I still need to check that `RegexValidator.isUrl` accepts and rejects the same inputs `UrlChecker.isValid` did. If it is stricter or looser, URLs that parsed before could now get the format error, or the reverse.

Everything else stays as it is. That covers the index-based key extraction, the integer-second truncation noted in the comment, the catch order, and the `when` branch ordering. A test should pin down that a malformed URL sets `errorLiveData` to the format string and logs no events. A successful parse should log "URL" with the prefix key and "AnalysisSuccessRate" with "Successed_Ns". A thrown exception should log "Fail_$url" and still set an error message. Cancellation should log no AnalysisSuccessRate event.